In ImageLoadTask, the preview set on iv_pri goes through a local Bitmap variable that exists only to be passed on once, so the class has to import android.graphics.Bitmap. This is clutter. The task is to tidy the code so it reads more directly, with no change in behaviour.

Right now, when mlist has at least one entry, the code logs the first path and hands the list to ImageSelectObservable. It then converts mlist.get(0).path with Utils.stringToBitmap into a local named mm and immediately passes mm to iv_pri.setImageBitmap. Nothing else reads mm. The Bitmap import is probably there only for that declaration, so once I pass the result straight into setImageBitmap the import can go as well. I still need to check that no other line in the file uses Bitmap.

The order of operations does not change. The guard is still mlist.size() > 0, so an empty list never reaches get(0). Whatever stringToBitmap returns, null included, goes to the ImageView exactly as before. The same single-use temporaries are being inlined in PicNextActivity, Util and PlayVideoActivity, so this matches that cleanup. There is no new behaviour to test. At most, a check could confirm that iv_pri shows the first image after loading and that the optional loadLisneter callback still fires.